The Lifescan device screen no longer matches the reworked constants and device view model. It still refers to the old device-type constant and calls the view model with the user id and auth token from `mUser`. Other device screens, such as the iHealth one, now pass the user id and profile id from `preferences`. Lifescan should follow the same pattern so it builds and behaves consistently with them.

Right now `LifescanActivity` takes its device type from `ConsultationConstants.DeviceType.Lifescan`. In `observeDevices` it calls `mDevicesViewModel.fetchDevices` with `mUser.userId` and `mUser.authToken`. When the OAuth redirect carries a `tokenId`, it builds a `HealthDeviceCompleteAuthDto` and passes it, along with the same `mUser` fields and `mDeviceType`, to `completeAuth`. The iHealth activity now goes through `mDevicesViewModel` with `preferences.getUserId()` and `preferences.getProfileId()`, and passes `deviceCount` as the last argument. I want Lifescan to identify the user the same way, by user id and profile id rather than auth token.

So I move the brand to `ConsultationConstants.HealthDeviceBrand.Lifescan`. I switch device loading to `syncDevice` and the token step to `unpairDevice`, both with `preferences.userId` and `preferences.profileId`, and `unpairDevice` also with `deviceCount`. The name `unpairDevice` is unclear for a step that finishes authorisation, so I still need to check what it actually sends. The local `deviceType` in `onCreate` is still unused. The null-`tokenId` path and the observers tied to this activity's lifecycle stay as they are. A test should check that both calls receive the preference ids and that a null token makes no call.